The GraphQL query classes import Apollo's Query interface under a cryptic alias, u0_2, so a declaration such as LabOrderDetailsQuery reads as implementing u0_2<ClinicalLabOrderData>. That makes the code hard to read and search. Query classes should name Query plainly.

In this file, Query is imported as u0_2, and LabOrderDetailsQuery declares itself as u0_2<ClinicalLabOrderData>. The alias carries no meaning and hides which Apollo interface the class implements. The same pattern of u0_2 for Query, plus t0_2 for Optional and a_2 for Adapter, runs through the sibling query classes, so I am cleaning them up together. Importing Query directly is the obvious fix. I am keeping the change narrow and leaving other aliases here alone, such as JsonWriter as e. Name clashes need a check. Some sibling files reference com.ralbevio.core.network.type.Query with its full package name. That works next to a plain Query import, but any file that uses a bare Query from another package would break.

In this file, u0_2 seems to appear only in the import and the supertype, but I still need to confirm nothing else refers to it. Nothing about how the class behaves should change: name() still returns "LabOrderDetailsQuery", and the type argument stays the same. The real test is that the module compiles. Existing tests for the operation's name, document and id should pass unchanged.